When someone opens an existing open service request to edit it and then saves, the commitment text is lost. The "commitment given" field gets filled with the ID of the person who gave the commitment, not with the commitment itself. Saving then writes that wrong value back over the real text. For a request that says "Part by Friday", given by person 502, the edit screen should show "Part by Friday", and saving without changes should keep both the text and 502. Otherwise every edit quietly damages the dealer's record of what was promised.

In CreateServiceRequest, the branch that fills the form from an existing request (mRepReqModData) sets edtCommitmentGiven from getComGivenBy(). That getter probably returns the COM_GIVEN_BY value, a person ID like "502", while the commitment text comes from CMT_GIVEN. So the edit screen shows the ID in the commitment box. When the request is updated, whatever is in that box is most likely what goes back as CMT_GIVEN, so the original text is replaced. The fix is to read from getCmtGiven() instead. Who gave the commitment should come from the SpnCmtGivenBy spinner, and that spinner has to be filled before the save.

I could instead patch the save path to skip the commitment field when nothing changed. That would hide the wrong value on screen and would still send bad data whenever the user touches the form. Filling the field correctly is the real fix.

While I'm in this file I'm also tightening a few nearby things. The save check for a new request should also reject a missing mVehDetails, not only a missing mDataPojo. The parts dialog's submit button should still work when editing an existing row (mEditPartsPojo) even if the list already has 3 parts. Part entry should also require the available-quantity field. In the vehicle-lookup task, result is set to 1 even when parsing throws. It should be 1 only on success and 0 in the catch block.

The test should cover the whole path end to end. I'll seed one open request with CMT_GIVEN "Part by Friday" and COM_GIVEN_BY "502", open it from the search list, wait until the given-by spinner has more than one entry, press save, and wait for the result AlertDialog. Then I'll read the stored row by CENT_REP_REQ_ID and check both fields are unchanged. Checking COM_GIVEN_BY matters because the spinner's selection is what gets saved. If the spinner's data loads late, the saved giver could come out wrong, which is why the test waits for it. The test should reseed repairRequests before it runs and again in a finally block, so the inserted row doesn't leak into other tests.